A waybill carries the partner's name, phone and type, but nothing that identifies the partner record itself. Screens that need to look up, select or send the partner by its ID or code can't get them from a waybill today. The waybill should carry both values.

The Waybill model is a plain Serializable bean. For the partner it holds only partnerName, partnerPhone and partnerType, each with a getter and setter. A name is not a reliable key. So any code that needs to find or submit the partner's record has nothing stable to go on. The fix is to add two String fields, partnerId and partnerCode, with the same getter/setter pattern as the other fields. I'll use plain Strings to match the neighbouring fields. I won't use a numeric ID, because an empty or absent value from the server should simply come through as null.

Since the class is Serializable, the new fields go along when a Waybill is passed between screens. The bean probably gets filled from the JSON response by field name, so the names partnerId and partnerCode probably need to match the server's keys. That still needs a check.

The callers that should read these values still need a look. A test should confirm that a waybill parsed from a response with these keys returns them, and that both are null when the keys are missing.